The history screen and the tool screens identify tool categories and conversion methods with bare numbers. Some are written in hex, such as 0x64–0x6A and 0x3D, and some in decimal, such as 102, 103, 31 and 41. Nothing ties a number to its meaning, and it is hard to see that 102 and 0x66 are the same category. Adding a tool or changing routing risks a silent mismatch that breaks history lookups or opens the wrong screen. These numbers should have one named, shared definition that every screen uses. Stored history must keep working exactly as before.

HistoryRecordActivity reads `category` and `method` from the launch intent. When the extras are missing it falls back to 0x65 and 0x20. It then branches on raw hex literals in four places. The row-filling loop sends 0x66 and 0x64 rows to `record_result_text` and shows a bitmap from the record's path for 0x65. `checkDetail` maps 0x66, 0x65, 0x64, 0x67, 0x68 and 0x6A to UrlActivity, QRGenActivity, QRScanActivity, UnicodeActivity, TimestampActivity and HtmlActivity. `getLayoutId` picks the qrscan and qrgen row layouts for 0x64 and 0x65. `deleteRecord` deletes 0x64 records by value and all others by input. The tool screens hold the same values in other forms. UrlActivity uses 102, 31 and 32, UnicodeActivity uses 103, 41 and 42, and HtmlActivity uses 0x6A, 0x3D and 0x3E. The only link between 102 in one file and 0x66 in another is arithmetic, so a typo in either would go unnoticed.

My plan is to give each category and method a name in the shared `Constant` class and use those names everywhere. The categories are CATEGORY_QR_SCAN, CATEGORY_QR_GEN, CATEGORY_URL_CODE, CATEGORY_UNICODE_CODE, CATEGORY_TIME_STAMP and CATEGORY_HTML_CODE. The methods include METHOD_URL_ENCODE, METHOD_URL_DECODE, METHOD_UNICODE_ENCODE, METHOD_UNICODE_DECODE, METHOD_HTML_ENCODE and METHOD_HTML_DECODE. I could have given each activity its own private fields. That would still leave HistoryRecordActivity re-declaring every other tool's numbers, which is the duplication causing the trouble. An enum would read better. But these ints are passed as intent extras, stored with every record, and passed to the delete and lookup helpers as plain ints. An enum would force conversions at each of those boundaries and touch the storage layer, which is more than this needs.

The values must not change. Records already on the device are keyed by these integers, so every constant has to equal the literal it replaces exactly. That means 0x64, 0x65, 0x66 (102), 0x67 (103), 0x68 and 0x6A for the categories. For the methods it means 31 and 32 for URL, 41 and 42 for Unicode, and 0x3D and 0x3E for HTML. If any value shifted, existing history would stop appearing and `deleteHistoryRecordByMethod` would stop matching. The fallback method 0x20 is 32, the URL decode value, so the history screen's defaults become CATEGORY_QR_GEN and METHOD_URL_DECODE. That pairing is unclear to me, but this task changes no behaviour, so I keep the same numbers and only give them names.

The constants also have to be `static final int` compile-time constants, because `getLayoutId` uses them as labels in a switch expression. A value computed at runtime would not compile there.

The comments need updating too, since several describe behaviour in raw numbers. Examples are "Only 0x65 rows show an image", "Only 0x64 and 0x65 have their own row layouts" and "0x64 records are deleted by value". I'll reword them to say QR generate and QR scan, and do the same in the class and method comments of the tool activities. The remaining screens, such as the QR and timestamp activities and whatever launches HistoryRecordActivity with these extras, probably also hold literals and still need a look so every caller uses the shared names.

A test should fix each constant to its old literal, so a later edit cannot renumber stored data by accident. It should also check that `getLayoutId` returns the qrscan and qrgen layouts for those two categories and the shared layout for all others. `checkDetail` should route each category to its activity. For a QR scan record, deletion should go through the by-result path.